The comic row in the lazy list (`comicItems`) should render through the same `ShortVideoItem` content class that the other horizontally scrolling rows use. Then view-model lookup, lifecycle-aware state collection and the half-item layout all follow one path. Today it goes through a separate lambda wrapper, which duplicates that logic.

Right now `comicItems` adds one `item` whose body builds `ShortVideosLambda(modifier, headerMode, comics, navigate)` and invokes it with no arguments. That separate wrapper is a second route into the row content. `ShortVideoItem` already takes the same modifier, width mode, items and navigation actions. It also resolves the channel view model through the composer it is handed. So I want `comicItems` to build a `ShortVideoItem` and call it as a composable function, passing the item's `LazyItemScope` (`this`), `currentComposer` and a changed mask of 0. That needs the `currentComposer` import. `ShortVideosLambda` may then have no callers left, which still needs a check.

Other pieces have to line up. `ShortVideoItem` now reads composition locals through a `read` helper. It needs composer-taking helpers for `collectAsStateWithLifecycle` and the horizontal scrollable layout. `ComicItemContent` takes a nullable title because it is reused for novel pages. A test should compose the comic row and check that the covers render. It should also check that with no ViewModelStoreOwner the row still throws the "No ViewModelStoreOwner was provided" error.